Voice commands from the watch break when any single remote feature is barred. If the vehicle reports one feature, such as horn and lights, as disabled with reason VBR, every spoken action is refused, including unrelated ones like locking the doors. A barred feature should block only its own action, so owners can still use the commands their vehicle allows.

In FeatureUtil the loop over the vehicle's features clears sAction whenever a listed feature (HORN_AND_LIGHTS, LIGHTS_ONLY, REMOTE_START, DOOR_LOCK, DOOR_UNLOCK, REMOTE_STOP) is disabled with ReasonCode VBR. It never checks which action came in, and the comment says outright that any matching feature clears the result whatever the action string. So one barred horn nulls out "Door Lock" too. I'll make each case also require that sAction equals that feature's own action string: "Horn/Lights", "Flash Lights", "Remote Start", "Door Lock", "Door Unlock", "Remote Stop". I could build a map from feature to action instead, but adding the equality check in each case keeps the switch as it is and is easy to review. The rule that only VBR blocks stays, and unlisted features still have no effect.

Edge cases: a null sAction never matches, because equals is called on the literal. An action that is already cleared stays null. The comment needs rewording to say a feature blocks only its own action. In WatchProgramTest I'll store a holder with HORN_AND_LIGHTS barred by VBR through SharePreferenceHelper. Then I'll assert that HomeUtil.spokenAction("lock the doors", false) still returns "Door Lock". That probably goes through FeatureUtil, which is worth confirming.